The picker code in EditEntry is cluttered. It casts the results of DatePickerDialog.newInstance and TimePickerDialog.newInstance to the types they already have, and it wraps a plain comparison in a ternary that yields true or false. This cleanup should make the code easier to read and change nothing about how the pickers behave.

In showDatePicker, EditEntry casts the result of DatePickerDialog.newInstance to DatePickerDialog before assigning it to a variable of that same type. showTimePicker does the same with TimePickerDialog.newInstance. The code then calls setDate, setButtonsEnabled and setInitialTime on those variables. The 24-hour argument is written as (MyApp.timeFormat==1)?true:false, which is only the comparison wrapped in a ternary. I am dropping both casts and passing MyApp.timeFormat==1 directly. That yields the same boolean, so 24-hour mode still applies only when timeFormat is 1.

Dropping a cast is only safe if newInstance is declared to return the concrete dialog type. The ViewTop cleanup I am making alongside this one assigns DatePickerDialog.newInstance straight to a DatePickerDialog, which points that way. I still need to check TimePickerDialog.newInstance's return type before relying on it. This is a compile-level cleanup with no new behaviour. A quick check that both pickers still open with the entry's own date and time, and respect the 12/24-hour setting, is enough.